The input adapter for InquirySellByDateInput writes its fields through calls that are hard to read: writer.v0 and composed Adapters.e(Adapters.i) wrappers. It should read like the other input adapters being cleaned up. It should use the normal JsonWriter name call and a clear nullable-string, present-only adapter. Its output must stay the same: absent fields are skipped and present ones are written.

Right now toJson checks each of enum_value and value. Only when the field is Optional.Present does it emit the key through writer.v0 and serialize it with Adapters.e(Adapters.i). It is unclear what those single-letter names stand for. From the sibling adapters, Adapters.i probably plays the role of a nullable string adapter, and Adapters.e probably wraps it so that it unwraps Optional.Present. I am switching to writer.name and NullableStringAdapter.present(). That spells the same meaning out in the public API, and the generated adapters for SavedSearchExistsInput, LeadBroker, PrimaryMlsInput and the Rmn inputs are moving to the same form. The Rmn inputs also use StringAdapter, while SavedSearchExistsInput and PrimaryMlsInput use obj().nullable() for nested objects.

The imports change with it. The Adapters import is no longer used. NullableStringAdapter and the present extension have to be imported. The Optional.Present guards stay as they are, so absent fields are still left out entirely. A test should serialize this input in three cases: both fields absent, which gives an empty object; one field present with a null value, which gives an explicit null; and both fields set to strings. It should confirm the keys and values.